Several things in the active-service helper give wrong results. When a view mixes agents written in different languages, every wrap gets the language type of the first matching agent. The shared cache of business names is keyed only by oid list, so two domains can see each other's names. The map is also filled from concurrent requests without protection. Per-agent TPS figures inside an active-service group keep growing instead of showing the current rate. An empty count list returns null where callers expect four zero counts. The data each view shows should be correct for its agent and domain.

Today the record loop keeps one `languageType` byte, starting at -1. The first matching record's wrap is built with -1. Then `agentService.findAgent` is called for that record's oid, and the wrap is patched through `setLangType`. Every later wrap reuses that one value whatever its agent. That is correct only when all records come from agents of the same language. A list with a Java agent and a .NET agent mislabels the rows of whichever agent does not match first. I want one lookup per distinct oid, kept in a local `HashMap<Integer, Byte>`. The value should be resolved before `getActiveServiceWrap` runs so no wrap has to be patched afterward. A local map keeps the cost at one `findAgent` per agent per call. The agent's language could change between calls, so I do not make this map static. Using `Byte` with null as the "not yet looked up" marker also removes the -1 sentinel. That sentinel would collide if -1 were ever a real type.

`cacheBizNames` is static, shared by every instance, and never cleared. Its key is just `t_oids.getStringValue()`. The names come from `businessService.getShortNames(sid, t_oids)`, which takes the domain, so the same oid list in another domain gets names cached for the first domain. I will prefix the key with the sid and a colon. The colon keeps the sid from running into the oid string. The map is also a plain `HashMap` that many request threads can write to through `containsKey`/`put`. I will switch it to `ConcurrentHashMap`, which keeps the field's `Map` type and needs no locking elsewhere. The containsKey-then-put race may still let two threads both query the service, but both store the same value, so that is acceptable. ConcurrentHashMap rejects null values, so I should check that the joined name string put in the cache is never null. It starts as "" and only has text appended, so it probably is not.

In the group aggregation, `setServiceTps(asg.getServiceTps() + serviceRate.get(0))` adds onto whatever the group already holds. The same happens for the error and slow rates. Service time and the other fields just below are plain assignments, so adding is the odd one out. The group seems to be keyed by a single oid, so each agent's entry should show that agent's current rate. I will assign the rates directly, the same way the time values are set. This is worth confirming against how `group` is filled. If one key could really receive several records that must be added up, this would undercount. Since time is already overwritten, I read the rate as meant to be overwritten too.

`caculateActiveServiceCount` returns null for an empty list, and its comment says so. Callers that index the four buckets would then fail. Returning `new int[4]` gives four zeros, which is what an empty list means, and I will reword the comment to match. I should check the callers for any null check that was relied on as a "no data" signal. Any that exist become dead code, which does no harm.

Nothing outside this class needs to change. The method signatures stay the same, and `HashMap` is still imported for the new local map.

Tests should cover four things. A record set with two agents of different language types must give wraps with their own types, and `findAgent` must be called once per oid. Calling the business-name lookup for the same oids under two sids must reach the service twice and return each domain's names. Processing the group twice must leave the TPS values equal to the last rates, not their sum. An empty count list must yield an array of length four, all zeros.